The order summary's amounts do not add up on screen. With a net of 200 and a wallet deduction of 49.5, the rows show 200, 49 and a to-pay of 150. The to-pay figure should match what the user sees, here 151, so the summary is consistent.

In the adapter, the cost row shows totalPayment.intValue(), so it is truncated toward zero. The deducted row also shows the truncated wallet amount. But amountToBePaid is computed as totalPayment - amountDeducted on the raw floats and only truncated at display time. For 200 and 49.5 that gives 150.5, shown as 150, while the rows above read 200 and 49. The mismatch comes from truncating after subtracting instead of before. Rounding the result differently would not fix it, because rounding the raw difference can still disagree with the difference of the truncated amounts.

So I compute amountToBePaid from the two truncated ints and keep it a Float, so later uses still compile. The zero-wallet branch already tests amountDeducted.intValue() == 0 and is unaffected. The comment above the computation needs updating to describe the new arithmetic. A test should pin down that 200 and 49.5 give 151, and that a wallet below 1 still hides both rows.